When two ad views on one screen, such as a banner and an interstitial, call setAdViewCode on the shared ShareUtil instance at about the same time, the second call's publisher, media and section codes overwrite the first call's. The first slot can then have its interval checked and its entry saved under the other slot's key. Each call should check and save the interval entry for its own slot, and both listeners should still report success.

Today setAdViewCode copies publisher, media and section into the instance fields m_publisher, m_media and m_section. It then relies on requestConf's handlers and on checkInterval to read those fields later, from another thread. checkInterval builds the key "ad_time" + publisher + media + section + "_" + type + "_" + code from this.m_*, and it passes the same fields to track.getInterval. If a second view calls in before the first one's work runs, the first slot is checked against the second slot's entry. I could add a lock or queue the calls, but setAdViewCode already has this call's codes as final parameters. So I will pass them into checkInterval and use them for the key, the log and getInterval. requestConf takes no codes as parameters, so it will copy the three fields into locals when it is called, and its handlers and thread will use those locals. The comments that say the fields are read later need to be corrected in both ShareUtil classes.

In the test, the adViewCode helper builds an anonymous listener inline. I will pull that out into a listener(tag) helper that puts the tag in front of each logged line. The existing helper passes an empty tag, so its events read the same as before. The new test fires "t2one" and "t2two" back to back and waits for each tag. It then requires that both completed true and that the entry "ad_timet2onems_1_java" is not empty, because that first slot's entry is the one the overwrite would have lost.